The review submission screen reports analytics events through a tracker whose method names and events no longer match what the analytics side expects. Today the screen reports review-form, feedback-form and feedback-submit errors, "form shown" events and "feedback submitted". These should instead map to the agreed taxonomy: an init-form error, hotel-form and Hotels.com-form errors and "shown" events, and a review-success event. The screen's close callback should also follow the renamed listener contract. Without this the reported events are mislabelled and the screen may not build against the updated tracker and listener.

Right now ReviewSubmitActivity calls a tracker in each result handler. A hotelReviewResult with errors calls reportReviewFormError. A feedbackResult with errors calls reportFeedbackFormError with the error message. A submit response with errors calls reportFeedbackSubmitError. The two show methods report reportReviewFormShown(itineraryId) and reportFeedbackFormShown(). A successful submit with a non-blank message reports reportFeedbackSubmitted(itineraryId) before finishing. The activity also overrides onClose, which simply calls finish(). The tracker and the listener interface behind onClose are probably being renamed in the other changed files. That is why this class needs updating too.

I plan to map each call to its new counterpart one to one and keep the arguments the same: trackInitFormError, trackHotelFormError, trackHotelsComFormError, trackHotelFormShown, trackHotelsComFormShown and trackReviewSuccess. The override becomes onAborted, and its body stays finish(). I'm not merging events or adding extra data, because the aim is to match the new naming, not to change what gets measured. One mapping needs care. The feedback form error becomes the hotel-form error, and the submit error becomes the Hotels.com-form error. I need to check that this pairing matches the tracker's intended semantics and that I haven't swapped them.

Control flow stays as it is. Errors still show, track and return early. Success tracking still only fires when the message is non-blank. Other implementers of the renamed listener, and any other callers of the old tracker methods, still need a look so that nothing is left on the old names. A test should verify each path: init error, feedback error, submit error, both form-shown paths, and success with and without a blank message. Each path should trigger exactly the expected tracker method with the right argument, and onAborted should finish the activity.